The details screen disagrees with itself about whether a recording or download can be played. The watch button follows one rule, while isPlayable and isAvailable trust separate planner flags that can drift from what the box actually holds. As a result, Play shows on entries the box cannot play, or is missing from ones it can. I want a single consistent answer for recorded and downloaded content.

Right now isPlayable reads plannerItem.playable and plannerItem.failed, and isAvailable needs isDownloadEntry() plus plannerItem.isAvailable. isInPlanner, meanwhile, has its own test: it is true when the item is isAvailableOffline, or when it is not a reminder and is either a recording part or downloaded. That gives three ideas of "can be played". My plan is for isPlayable to mean isRecordingPart() || isDownloaded(), and for isInPlanner to reuse it alongside isAvailableOffline. isAvailable becomes isDownloaded(). This drops the explicit !isReminder() guard. I believe a reminder is never a recording part or a download, but I need to check that in the planner model before relying on it. I also need to check whether anything still reads the playable, failed and isAvailable flags, since they may become dead.

getPlaybackUrl turns the numeric part of a "BOOK:" ref into the box URI in hex, so BOOK:6699 gives file://pvr/1A2B, which is what the playback tests expect back. Its catch of NumberFormatException quietly returns null, and callers then treat the entry as having no content. I'm removing that catch so a malformed ref shows up instead of silently looking like "no booking". Null plannerItem or bookingRef still returns null. Tests should pin down the hex mapping, the null cases, and that a download and a recording part are both playable while a reminder is not.